Two click handlers in the word-arranging screen each declare a `TranslateAnimation` as null and then assign it from `moveView` a few lines later. This adds clutter and hides that the variable always gets a real value. The code should be tidied so each animation is declared where its value is produced, with no change in behaviour.

The first handler moves a word's view toward a stored location, and the second moves a word onto the answer placeholder. In both, a local `animation` is declared as `TranslateAnimation animation = null` and later set from `moveView(iView, location[0], location[1])`. No code path reads the null value. In the second handler the declaration sits several lines above the assignment, separated by the `getLocationOnScreen` calls and `word.setVisibility(View.INVISIBLE)`. That suggests a null state can happen when it can't. The fix is to merge each declaration into the `moveView` call.

Ordering is what needs care. In the second handler, `moveView` must still run after `location` is read and after `word.setVisibility(View.INVISIBLE)`, and before `answer.removeView(last)`. The comment there warns that the placeholder's position is lost once it is removed. I am only moving the declaration onto the existing assignment line, so the call order stays the same. The anonymous listener uses the callback's own `animation` parameter, so its scope is unaffected. No other file needs to change. A test, if one exists, should only confirm that words still animate into and out of the answer row as before.